After a successful sign-in, the app never tells the push-message server which user is on this device. Pushes can't be aimed at the right account until that happens. Once login succeeds, the app should register the signed-in user name together with the device's push registration ID.

Today a correct password stores the token and the user, fetches the CAS TGC, and restarts the app. Nothing links the account to the push registration. The push layer keeps its device ID in the "msgpush_register_info" shared preferences under "ri_device_id". Probably the login success path only needs to read that value and make a SetUserIdAndRegistrationId call carrying the user name. Putting this in the login flow seems better than waiting for the restarted activity to do it, because login is the moment the user name is known for certain. I still need to check what happens when no device ID has been stored yet. Probably the call should be skipped instead of sending an empty ID.

The existing test, rightPasswordStoresTokenAndUserAndRestarts, has to change with it. The fake server must answer SetUserIdAndRegistrationId with a "000" code. The test must also seed the device ID "dev1" before signing in. After the restart, it should wait for that call and check that _userName is "zhangsan". Since the call may land after the restart, the test waits for it instead of asserting right away.